When I pull up to load more disease search results while offline, the page number still advances even though nothing loads. When the connection comes back, a page of results gets skipped. The page should advance only when loading can actually happen, and the pull-up indicator should not stay stuck when offline.

In the `onPullUpToRefresh` handler, `diseaseParameter` always moves its page forward by one before `reSearch()` runs. That way `bindDiseaseList` appends the results instead of replacing them. With no network, the search probably fails or is skipped, but the page counter has already moved. The next successful pull then asks for the page after the one that never arrived. I'll wrap the increment in a `SystemUtil.checkNet(getActivity())` check so the page only advances when there is a connection.

In the offline branch I call `lv_search_disease_list.onPullUpRefreshComplete()` so the footer spinner is dismissed. I still call `reSearch()` in both cases, because it probably handles the no-network message itself. I should confirm it doesn't also finish the refresh a second time. A test should check that a pull-up while offline leaves the page unchanged and completes the refresh, and that a pull-up while online moves the page up by exactly one.